The text helpers in the General utilities are called as static-style functions, for example General.findUrls(body), across many screens. Callers should use them as Kotlin extension functions on the receiver, such as body.findUrls(), so call sites read naturally and match the project's extensions package.

In TeacherInboxChatAdapter the message binding calls General.findUrls(data.body). If that returns a non-empty string, it calls General.modifyTextAndUrls(data.body, links) and renders the result as HTML. The helpers now live as extensions in com.valmeno.tenminuteschool.kotlin.base.extensions.General. Those extensions probably take the string as receiver, so the old static form has to become data.body.findUrls() and data.body.modifyTextAndUrls(links), with explicit imports of both extensions. The same conversion applies in ClassDiscussionChatAdapter, ClassDiscussionFragment, and in callers of repeatOnScope, toRound and equalsIgnoreCase elsewhere.

The control flow stays the same. The TextUtils.isEmpty check, the API-level branch for Html.fromHtml, and the tap-to-open behaviour are all untouched. Still worth checking: that data.body's nullability matches the extension receiver type, and whether the old General import is now unused. A test should pin down that a body with URLs still produces the same modified HTML and links as before, and that a body without URLs still skips the HTML branch.